The chat message-delete mutation, like its sibling chat mutations, is still built against our own in-house operation, JSON-writing and flow helpers, not the Apollo runtime API that the rest of the GraphQL layer is moving to. As long as it stays on the old contracts, it cannot be passed to Apollo-based clients, and every caller must know two incompatible interfaces. I want this operation to conform to Apollo's Operation/Query contract while keeping its behaviour. It should send the same document, variables and operation id, and parse the same boolean result.

Today ChatMessageDeleteMutation implements a Query interface from our own operation package. It exposes its pieces through getOperationId, getQueryDocument, adaptData and getVariables. Its Variables class offers a marshaller that returns a JsonWritable, whose write method takes our JsonWriter, and getVariableValues returns a read-only view of the live valueMap. The document string goes through Strings.format. rxCall hands the operation to FlowUtils.toObservable with the scheduler before the two cache flags. The Data toString builds its text with IdBuilder.

The need is interoperability rather than a defect in the logic. The sibling mutations for mark-as-read and send, and the map search query, are being moved to the com.apollographql.apollo.api types in the same sweep. This class has to follow, or it is left as the one odd operation behind the old interfaces. The work is mostly mechanical. Operation, OperationName, Query, ResponseField, ResponseFieldMapper and ResponseReader come from Apollo. The overrides are renamed to Apollo's names: operationId, queryDocument, wrapData, variables and valueMap. The marshaller becomes an InputFieldMarshaller whose marshal method receives an InputFieldWriter.

I am choosing a straight swap over a wrapper that keeps the old interfaces and adapts them to Apollo. The sibling files are converted directly, so an adapter here would be the only one of its kind and would double the surface. For the document I use QueryDocumentMinifier.minify in place of Strings.format, matching the other converted operations. I keep the hard-coded operation id literal unchanged, but whether it still matches what the server expects for the minified text needs a check. rxCall still returns our reactive Observable and takes our Scheduler, since those imports stay. It now delegates to OperationRequestBodyComposer.compose, which takes useCache, invalidate and then the scheduler. That ordering differs from the old FlowUtils call, so I must pass the arguments by meaning, not by position. For toString I drop IdBuilder and use plain string concatenation, with the same "Data{chatsMessageDelete=" prefix and closing brace.

Some edge cases need care. wrapData keeps its unchecked cast to ChatMessageDeleteData, so passing data from another operation still throws ClassCastException, as the comment says. A null chatsMessageDelete in toString now renders as "null" through concatenation; how IdBuilder rendered it needs a look if anything depends on that text. The marshal body must still write both roomUuid and messageUuid with CustomType.UUID, matching the UUID! declarations in the document. valueMap must remain an unmodifiable view over the live map, not a copy.

Beyond this file, every caller that used getOperationId, getQueryDocument, adaptData, getVariables or getVariableValues on this class breaks and probably needs updating to the new names. The same goes for code that relied on it being an instance of our old Query. The generated CustomType and the response mapping should be checked against Apollo's ResponseFieldMapper/ResponseReader signatures. The remaining chat and graphql operations are handled in parallel.

A test should pin down several things:
- queryDocument returns the minified document, still containing chatsMessageDelete with both UUID arguments, and operationId returns the unchanged hash.
- Marshalling the variables into a recording InputFieldWriter produces exactly roomUuid and messageUuid as UUID custom values.
- valueMap rejects mutation but reflects the stored values.
- wrapData returns the same Data instance.
- toString yields "Data{chatsMessageDelete=true}" for a true result.
- rxCall forwards useCache, invalidate and the scheduler correctly.